On the community details screen, the evaluations list stays hidden if an earlier load had no users, even once users do arrive. Separately, tapping the recommend or share actions before the details have loaded can crash the app. The list should reappear when it has content, and those actions should do nothing until their data is ready.

In the details callback, the user-list branch hides jsonlist_layout when data.getUser() is empty. Otherwise it only calls adapter1.setNewData and never sets the layout's visibility. So if one load hides the layout and a later refresh brings users, the adapter fills but the layout stays GONE. The fix is to set it VISIBLE in the non-empty branch, so both branches set visibility explicitly, much as the "more" link is driven by the count.

showRecommendDialog inflates a bottom sheet and builds adapters over goods_list and store_list. showShareDialog reads the data field. Each can probably be triggered before the network response fills these fields, which gives a null dereference. I'd rather return early when these fields are null than disable the buttons until the data loads. The early return keeps each guard inside the method that depends on the data, and it covers every caller. It does mean the tap is silently ignored. A test should check that the layout becomes visible again on an empty-then-populated reload, and that both dialogs no-op when their fields are still null.